The avatar list row binding no longer lines up with the shared binding adapters. It still calls the old avatar and relative-time adapter names, which the adapter components have renamed. It needs to call the current adapters so the row builds and keeps showing the avatar and time as it does now.

Today, under the dirtyFlags & 0x3L check, the row calls b().bindAvatar(avatar, avatarModel) and a().setRelativeTime(timeLabel, avatarModelGetATimestamp). The adapter components are probably being renamed project-wide: other bindings move setRelativeTime, setTime, setTimestamp and setLastSeen onto bindRelativeTime. Avatar calls are split. Most go to loadAvatarLazy, but AudioMessageBinding's bindAvatar call becomes loadAvatarSecondary. Since this row also used bindAvatar, I map it to loadAvatarSecondary rather than the lazy loader. That keeps whatever loading behaviour bindAvatar had. The remaining renamed adapters and their callers still need a check.

The call sites otherwise stay as they are. The guard is unchanged. A null avatarModel is still passed so the avatar resets, and setBackgroundColor and the nickname setText are untouched. A test should bind the row once with a model and once with null. It should check that the avatar adapter gets the same view and model, that the time adapter gets the model's timestamp, and that both run only when flags 0x3 are dirty.